The SplashEffect constructor copies its splash argument into a local variable called tile before using it. The copy does nothing. It is part of a wider cleanup of redundant temporaries and odd literals, and the code should read more directly while the effect stays exactly the same.

Right now the SplashEffect constructor assigns splash to a local int tile. It never changes it and uses it only as the last argument to each Particle it creates in the loop. So tile is just an alias. I'll drop it and pass splash straight into the Particle constructor. I'm keeping the other locals (speed, count, decay) because they name values and the comment about lifetime and travel distance depends on speed and decay. tile added no meaning beyond the parameter name. Renaming the parameter to tile would be another option, but callers and readers know it as splash, so I'll keep that name.

Behaviour does not change: the same count of particles, angles, velocities, decay and tile index. The same kind of cleanup is going into the rules and in-game rendering code at the same time. If a test is wanted, it should check that a SplashEffect built with a given splash value produces seven particles, all using that tile index.